The fan list builds each user's avatar URL from a hard-coded server address. Other screens use their own copies, and not all of them carry the same address. Avatars in the fan list should load from the app's single configured server, so that changing or fixing the server takes only one edit.

In FanListFragment's adapter, photoExact is made by joining a literal host and port with the downloadPhoto path and the fan's photo filename. It is then handed to ImageLoader. The same literal appears in many fragments, and at least one other screen builds its photo URL on a different address. When the backend moves, each copy has to be found and edited by hand, which is easy to get wrong. A Constant class in taldato.dianbao.bean already gives LOCAL_PHOTO_PATH, so the clean fix is to prefix the path with Constant.SERVER and import that class. I won't add a per-fragment field or a helper. Constant.SERVER has to hold scheme, host and port with no trailing slash, because the path starts with a slash.

The other fragments with the same literal need the same edit, including the "small_"-prefixed cache keys. There the prefix must stay in front of the server. A test should check that photoExact equals Constant.SERVER followed by "/smtweb/api2/user/downloadPhoto?fileName=" and the fan's photo.